On Android 11 and later, attaching an image to a business listing fails with "Error Uploading Image please try again!" unless a MeetNepali folder already exists under the shared Pictures directory. Apps can no longer create or write files freely in public external storage, so the re-encoded JPEG copy cannot be written there. The same problem affects the discussion and classified forms. Image upload should work on a fresh install without the user or a test having to create any folder first. Write errors should still show the error toast.

From API 30 on, the upload path builds its target file as a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "MeetNepali". It never creates that directory. Opening the FileOutputStream then throws FileNotFoundException, which the catch turns into the error toast. Even when the folder exists, scoped storage on Android 11 probably restricts writes to shared public paths. The business test currently works around this by calling mkdirs on that public folder before picking a file, which tells me the folder is the weak point. Below API 30, StorageUtils.createImageFile is used, and I leave that path alone.

The fix is to write into the app's own external Pictures area. That needs no permission, and the directory can be created on demand. I'll use MyApplication.getAppSpecificAlbumStorageDir(context, DIRECTORY_PICTURES, "MeetNepali"), which is meant to return the album directory and create it if it is missing. That helper is worth a look to confirm it calls mkdirs. Routing through MediaStore would be the other option, but the file is only a temporary upload copy that does not belong in the user's gallery.

While I'm here, the stream is never closed, so imageFile.length() is read while compressed bytes may still be buffered. I'll close fos right after compress and before the 8,388,608-byte check. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. The DiscussionAddEditDialog and ClassifiedAddEdit upload paths need the same edits, and the ClassifiedAddEdit Javadoc should describe a write failure in general terms. In BusinessTest the mkdirs workaround and the Environment import go away. The test should then show that the image upload on API 30 and later works without pre-creating any folder.